Screen view models live in the Activity's view-model store today. A view model created for a route survives after that route is popped off the back stack, and every route shares one store. Each navigation entry should own its view models. They should be built by the app's graph over that entry's default factory, and cleared when the entry leaves the stack. Then screen state is scoped correctly and does not leak across navigations.

Right now CipherSuite is a lifecycle, view-model-store and saved-state owner for a host entry, but it offers no default view-model factory. So anything that wants to build a view model in an entry's store has nothing to fall back on, and callers end up using the Activity's store and factory instead. For routeViewModel and the test helper to resolve view models against the top entry's owner, the entry has to implement HasDefaultViewModelProviderFactory. The graph-level ViewModelFactory then wraps that entry factory as its delegate. The doc comment on NavStateLambda says case 0 is a SavedStateViewModelFactory over the entry and the application. I reuse that case rather than constructing one by hand here, so the definition stays in one place. I make it lazy because application is nullable, and NavHost probably sets the host's application only at composition.

I also swap the LifecycleOwner supertype for A_2. The name is unclear, but NavHost now provides the entry through E0.a0_2.e as the lifecycle local, so the entry must be that type. The other files depend on this too: NavHost clears removed entries' stores and drives max and host lifecycle states. A test should check two things. First, ViewModels.get returns the same instance while a route stays on the stack. Second, a popped route's view model gets cleared and is not returned again.